Group tables show wrong figures and rows in two cases. When a target is shown in 亿 with two decimals, zero and negative values fall out of the format: they come out as raw Java numbers, sometimes in scientific notation, not like "0.00" or "-1,234.57". A target whose settings lack the separator key also loses its thousands separators. Separately, after drilling a group table up and then down again, the drilled rows should take the drilled member's place under its parent. This behaviour needs pinning with tests.

In IFBITableCellUtils, once a target has settings, the separator flag comes from settings.optBoolean(keyCompat.numSeparators). That returns false when the key is missing, so the version-based default only applies when there are no settings at all. Using the two-argument optBoolean with the current separator value as fallback fixes this: the key wins when it is present, and the default stays otherwise. The level-4 branch is also too broad. It sends every scaled value below 0.000001 to String.valueOf. That catches zero, which prints as "0.0", and every negative, which may print in scientific notation. Only tiny positive values should take that path, so I add v > 0 to the condition. Zero and negatives then go through the decimal pattern like any other value.

To test the formatting I need a second dashboard, so BiTableTestSupport.open gets an overload that takes the dashboard id, and the old overload delegates to it with "tables_dash". The test opens "cells_dash". It checks the column heads, "利润(亿)" and "销售额". It then checks that profits read "-1,234.57" and "0.00" and that sales carry the default separators even though their settings lack the key.

For drilling, I add a small drill helper that long-presses a row, finds the dimension's TextView in the latest dialog and clicks it while the table reloads. The test drills to 产品 and checks the order. It drills back to 区域, expands the first row, and drills 上海 to 月份. The months should appear directly under 华东, before 汇总. The table code that orders rows after drilling still needs a look to confirm it keeps this order.